The movement/combat scenario diagnostic line reports whether the selected target is visible, but not which target is selected. When a scenario goes wrong, we can't tell whether the AI locked onto the intended entity or switched targets. The selected target's identity should be printed too.

The summary line in MovementCombatScenarios is built from a long positional argument list. It includes last.goToOwned(), last.attackOwned() and state.selectedTargetVisible(), followed by the nearest hostile, route distance and posture data. Only the visibility flag says anything about the target. A run that fires at something else looks the same as one aimed at the right entity. The state already exposes selectedTargetUuid(), so I'll pass it in directly before the visibility flag, which keeps the target-related fields together.

Because the arguments are positional, the format string has to gain a matching placeholder in the same slot. Otherwise every later value moves one place over. String.format ignores extra trailing arguments and does not throw, so that kind of mistake would go unnoticed. I still need to check the format string and update it. A null UUID should print as "null" with %s, which is fine when nothing is selected. A test should check that the UUID appears next to the visibility flag, and that the later fields, such as firstShot and shots, stay correctly aligned.